Error and validation popups across the meeting screens call QMUtil.showMsg with bare numbers such as 3 and 4 for the icon type. A reader cannot tell which icon each call shows without looking up the dialog library. The calls should name the icon they mean (fail, info) so intent is clear and a wrong icon is easy to spot, with no visible behaviour change.

Today MeetingFragment reports three kinds of failure through QMUtil.showMsg with the literal 3. That covers a NetError in the error callback, a bad meeting list response and a bad system message response. The other meeting screens also use 3 for failures and 4 for missing-field prompts like "请填写姓名". These literals appear to match QMUITipDialog.Builder's ICON_TYPE_FAIL and ICON_TYPE_INFO. I am replacing them with those constants instead of adding local constants or a wrapper method like showFail. The library already names these values, so a second set of names would only drift. This is a pure rename of arguments, so each call should show the same icon as before, provided 3 and 4 really equal those constants. I still need to check that in the QMUI version this project uses.

Some files do not yet import QMUITipDialog and need the import added. In MeetingFragment the existing tipDialog field suggests it is already imported, but I should confirm that. I should also grep for any other showMsg calls that still pass literals. No new test is needed beyond a compile check and a quick look at a failure popup.